When the authentication screen stops, it currently clears everything queued on the root view's handler. That handler is shared by the whole window, so work posted by other views in the same window is silently dropped too. The MFA authentication screen does the same on stop. Only the screen's own deferred snackbar or biometric prompt should be cancelled at stop. Anything else the window has queued should still run, so that nothing unrelated breaks when these screens stop.

Right now onStop in AuthenticationFragment calls binding.root.handler.removeCallbacksAndMessages(null). A view's handler belongs to the window's looper, not to the view, so a null token wipes every runnable and message posted through it. The intent was only to stop the snackbar (CREDENTIALS_REAUTH) or biometric prompt (BIOMETRICS_AUTH) that buildInitialState posts from running after stop. AuthenticationMFAFragment does the same blanket clear in its onStop. That fragment has no deferred work of its own to cancel that I can name here, so I'll drop the call there and leave onStop calling just super.onStop(). It probably deserves one more look before I'm sure.

Instead of posting an anonymous lambda, I'll keep the Runnable in a field, initialPrompt, post it, and in onStop call binding.root.removeCallbacks with that runnable when it is non-null. This removes only that one callback. Removing an entry that has already run or was never posted is harmless. In the other modes nothing is posted and the field stays null. Using a message token isn't an option, because View.post offers no token; keeping a reference to the runnable is the simplest targeted cancel. The field is never cleared after stop, but it holds only a lambda over the fragment, which is fine.

A test should check that stopping before the post runs stops the prompt from appearing. It should also check that a runnable posted by some other view in the window still runs after this fragment's onStop.